Debug logging across the app goes through several unrelated, unclearly named helpers. Each has its own method names, which makes log calls inconsistent and hard to follow. The grid adapter's favourite and flashcard toggles use one of these helpers. They should log through the single Timber setup the app is standardizing on, and keep the same messages and behaviour.

In WordGridAdapter, the favourite and flashcard toggle paths each call Logger.debug, from app.log.Logger, with "--remove--" or "--save--" plus the phrase id. The log happens right before the database write and the icon update. Other classes use Logger2.b, AppLogger.log or f.a.a_2.b for the same purpose. So there is no common logging entry point, and what actually gets printed depends on whichever helper a class happened to import.

I'm moving everything to Timber. LearnApp will plant a Timber.DebugTree in onCreate after super.onCreate, so a plain Timber.d here is enough. Keeping a thin wrapper of our own would only continue the fragmentation. Here the change is just the import swap plus four Timber.d calls. Message text, branch conditions (null or empty cache goes to save), database writes and icon updates stay exactly as they are. WordListAdapter gets the identical edit. Once nothing references app.log.Logger any more, it probably can go, but I still need to check for other users. A test only needs to pin down that toggling still writes 0 or 1 to the database as before. The log output itself is incidental.